The search messages result adapter imports the paging library's adapter under an alias that makes it look like a different, project-local list adapter type. That misleads anyone reading or searching the code. The class should plainly show that it is a paging adapter.

MessagesResultAdapter imports androidx.paging.PagingDataAdapter under the alias StateListAdapter and extends it with SearchMessageItem, RecyclerView.ViewHolder, MessagesResultDiffCallback and workerDispatcher set to Dispatchers.Main. The alias suggests some other list adapter type, possibly one defined in the project. So callers may expect submitList-style behaviour when the class actually takes PagingData. Searching for PagingDataAdapter usages would also find only the import line in this class, not the supertype. I drop the alias and use the real name in both the import and the supertype. The type arguments, diff callback and dispatcher stay exactly as they are.

Behaviour doesn't change, because an import alias compiles to the same type. I still need to check whether anything else in this file refers to StateListAdapter and rename those references as well. Other files are unaffected by a file-local alias. Nothing new needs a test. A successful build, plus the existing search results screen still paging and showing items, confirms the rename is correct.